The wiring of the parameter-backed common role manager is written out twice: once in SecurityExample's setup and again in TestDatabase. If that wiring changes, the test fixture can quietly drift from how the application builds it. The tests should use exactly the application's wiring.

Right now the SecurityExample setup builds a SqlBizParamManager, gives it the sqlManager, and hands it to a new ParamedCommonRoleManager through setBizParamManager. TestDatabase.commonRoleManager() repeats those same four statements against its own sqlManager. The two copies are identical today, but nothing keeps them in step. I want a single place that says how the application builds this manager.

I'll pull that code into a public static factory on SecurityExample that takes an ISqlManager and returns the configured ParamedCommonRoleManager. The setup will call it with its sqlManager, and TestDatabase will delegate to it. TestDatabase could have held the only copy, but then the example would depend on test code, which points the wrong way. TestDatabase then no longer needs the SqlBizParamManager import. The factory does not call init() on anything, and neither copy does today, so behaviour stays the same. Existing tests that use TestDatabase.commonRoleManager() should still resolve role ids from the database parameters as before, and that is what I need to confirm.